The support/help screen loses its title and page after being recreated twice, for example after rotating the device twice. The first recreation restores them, but the second shows a blank toolbar and no page. The screen should keep its title and URL across any number of recreations.

Today onSaveInstanceState writes "title" and "url" only when the HelpInfoEvent field `event` is non-null. On a fresh launch the event arrives and gets stored, so the first save works. After recreation, onCreate reads title and url back from savedInstanceState, sets the toolbar text and loads the link into the webView. It never stores these values anywhere, though. The new instance's `event` is probably still null unless the event is delivered again, so the next save writes nothing and the second restore gets nulls.

I'll keep the restored title and url in fields on the activity. When `event` is null, I'll save those instead. I'm not re-posting or rebuilding a HelpInfoEvent, because that would involve the EventBus for a purely local state problem. If `event` is later set, it still takes priority. A test should rotate twice and check that the toolbar title and loaded URL survive both times.